The category detail screen's test checks only that the list shows the server's contents under its four fixed rows. It says nothing about the toolbar. On a phone, the toolbar with its back button has to sit at the very top and be drawn over a list that fills the screen. The category's name in the list's first row must start below the bar, so the back button never covers it. This layout should be pinned by the test, so that a layout regression that hides the name or the back button gets caught.

Today listsTheCategoryContents saves PathsConfig, answers the category request for id 4 ("Leadership", count 2), waits for rvItem's adapter and asserts six items: four fixed rows plus two contents. Nothing checks where the toolbar sits relative to the list. Robolectric's default screen size is also not stated, so any geometry assertion would depend on whatever default applies. I'll fix the test to a realistic phone with a w411dp-h891dp qualifier, the same one the neighbouring activity tests use for layout checks.

After the adapter appears, I idle the main looper so layout completes. Then I pin several things about toolBar. It has a navigation icon, a positive height and top 0. The list also has top 0 and is more than four bar heights tall, which means it fills the screen rather than starting under the bar. The bar must be drawn over the list, so it needs a higher child index in their shared parent. That assumes both are siblings. If the layout nests them differently, the cast of bar.parent to ViewGroup and the index comparison need a look.

Overlapping alone could hide content. So I find the "Leadership" text inside the list with PathsConfig.find and compare window coordinates: its y must be at least the bar's y plus its height. This catches a first row that lacks top padding for the bar. I use window locations rather than top values because the name is nested inside a row.